The report list's click handler still refers to the old fragment and analytics names, and nothing elsewhere in the reporting code uses them any more. Tapping a report should open its detail screen and log the "reportOpen" event as it did before, so the list stays usable.

Right now ReportItemClickListener reads the clicked report through fragment.reportAdapter.getItemAt(position). It logs the open through AnalyticsHelper.getInstance(activity).trackEvent. The rest of the reporting code is moving to new names. ReportingRefreshListener checks fragment.adapter, and the other listeners call AnalyticsHelper.getTracker(...).trackEvent. So this listener is the one left pointing at the old names, and it will probably stop compiling once those go away.

The fix is to use fragment.adapter.getReport(position) and AnalyticsHelper.getTracker(activity). The event names, the activity null check around tracking and the startActivity call with ReportDetailActivity.createIntent all stay as they are. I am not adding any new behaviour. One thing still needs a look: the fragment's adapter field has to be named adapter and needs a getReport(int) method. A test should tap a list row and check two things. The detail intent should carry that row's report, and the tracked event labels should include the title and module id.